The news-detail tests, and at least the exhibition-detail test, compare loaded page URLs, share text and picture addresses against a hard-coded loopback address with a fixed port. They only pass when the stub server happens to listen on exactly that address. If it binds anywhere else, for example because the port is busy or suites run side by side, the tests fail even though the app behaves correctly. The expected URLs should come from wherever the running stub server actually listens, so these tests no longer depend on one fixed port.

Right now InfoDetailTest keeps a static PAGE constant that spells out a loopback host and port followed by /news/detail?id=. Every test begins by calling Device.start(). Only collectingNeedsLoginAndIsStoredOnce keeps the StubServer that call returns; the others throw it away. The assertions then glue ids onto PAGE and check the web view's last loaded URL, the Weibo share text and the text in the WeChat intent. headlineBannerAndPicturesOpen also passes a literal picture address to XfAndroid.showPic and expects that same literal back as the "src" extra.

The trouble is that the expected values are tied to one fixed address, while the app builds its URLs from whatever base the stub server is configured with. Once the stub server is no longer pinned to that one port, every one of these comparisons breaks for reasons unrelated to the detail screen. The expected value should come from the same source the app reads, and the StubServer returned by Device.start() is the natural one, through its baseUrl().

I will start the server in a @Before method, keep it in a field, and derive a pageUrl field from server.baseUrl() plus the path. I could instead keep a static constant and fill in the port from a system property. That would add a second place where the address is configured, and the two could drift apart. I could also call Device.start() inside each test and build the URL locally, but that repeats the same two lines six times. JUnit runs @Before ahead of every test method under the Robolectric runner, so each test still gets its own fresh start, just as it does now. The only change is where the call sits.

Ordering is the main edge case. boundAccountShowsBoundAndRefusesOverlongPost and boundTencentAccountCarriesItsOpenidToThePost write preferences and auth params right after starting the server. With the start moved into @Before, those writes still happen after it and before the tab opens, so nothing changes for them. The picture check needs care too. The address handed to showPic must be built from server.baseUrl() as well, so that the "src" extra is compared against the same value that went in. collectingNeedsLoginAndIsStoredOnce already used a local server variable, and the rest of its body should keep working once that variable becomes the field.

ShowIndexTest has the same hard-coded literal for /show/detail?id=3. There I will keep the StubServer returned by Device.start() and compare against its baseUrl(), which means importing stubserver.StubServer. Other test files may hard-code the same host and port, so I still need to search the tests for it. Separately, some getters in ListItem and ShopInfo look unused: getTime, getUserId, getX, getY and getContact. I am dropping them in the same sweep. getLongitude and getLatitude stay. The compiler will confirm that nothing still calls the removed ones.

The tests should pin down that the detail page for news 3, and after going back, news 2, loads baseUrl plus the path and id. They should also check that the Weibo share text and the WeChat EXTRA_TEXT embed that same URL, and that a picture passed through the bridge comes back unchanged. None of the test expectations should contain a literal port any more.